In ResultSender, returnHuntResult passes the result code as a bare -1 and names its parameter str. Readers have to rely on a comment to know that means "OK" and what the string carries. The method should read plainly, with no change in behaviour.

Today returnHuntResult builds an Intent. It puts the string under SessionConfig2's thread-id header and sets the exacc header flag to true. It then calls activity.setResult with the literal -1, calls finish(), and asks the dispatcher to clear the back stack. The -1 only makes sense because of a comment saying it is Activity.RESULT_OK. The parameter name str hides the fact that it is a thread id, which the header key it is stored under makes clear. I will rename the parameter to threadId and pass Activity.RESULT_OK, which needs an import of android.app.Activity.

The comment keeps only the part that still matters: the result must be set before finish(). Changing the order there would silently drop the result. RESULT_OK equals -1, so callers see the same result code and the same extras. The rename touches only the parameter, so call sites need no changes. A test could check that the caller receives RESULT_OK along with the thread id under the header key, and that the back stack is cleared after finish().